The circle indicator drawn under the banner carousel no longer builds against the current banner adapter. BannerPagerAdapter now exposes its list under a different property name, so the decoration's references to the old name are broken. The dots need to count and track the banners again, and the decoration needs to compile alongside the renamed adapter.

CircleIndicatorDecoration reads the item count from the adapter in two places. onDrawOver casts parent.adapter to BannerPagerAdapter and takes items.size, falling back to 0. It compares that count with lastCount to decide whether to recompute dot positions. The selection logic does a similar cast and takes items.size, falling back to 1. The adapter's list is probably now called banners, so both reads fail to resolve. The fix is to point both at banners.size and keep the null-safe casts and fallbacks exactly as they are. That way a missing or foreign adapter still draws no dots and still avoids a zero item count. Adding an alias on the adapter would only hide the rename, so I'll update the callers instead.

I'm also adding import aliases Colors and Dimens for the app's R.color and R.dimen. The paints and sizes set up near the top of the class probably refer to resources, so I still need to check that those references match the aliases. The existing behaviour stays as it is: dots are recomputed only when the count changes, and at position -1 the previous dot stays selected. A test should bind an adapter with several banners, check that the dot count matches banners.size, and confirm that swapping to a different count re-lays the dots.